Two stack-trace lookups fail on inputs that should work. When the agent looks up a thread by group and thread name under the am.stack.waitinterval limit and has to fall back to the thread id (for example, a thread in a nested group with the same name as its parent), it returns nothing, even though the interval was honoured. Separately, reading an OS/400 thread dump whose stack contains a blank or very short line fails instead of returning the frames. Both lookups should return the stack.

In CommandAgent, the group-and-name overload of getStackTrace checks the wait interval itself and then falls back to getStackTrace(thread_id, max_depth). That by-id call checks the interval again. Since the first check probably just recorded lastStackTimeStamp_, the second one sees a call inside the interval and gives up, so the fallback returns null. Dropping the check from the by-id method is wrong, because callers that use it directly still need the limit. The smallest fix is to clear lastStackTimeStamp_ to 0 just before the fallback, with a comment saying the interval was already checked there. That way the by-id method keeps its own guard and, probably, records a fresh timestamp.

In ThreadDumpInfo, both OS/400 readers (the one for a named thread and the one that builds the map of all threads) add aLine.substring(4) or use the trimmed s1 for each stack line. A blank line inside a stack, or any line shorter than 4 characters, makes substring throw. I will skip lines shorter than 4 in both loops. In the map reader the skip comes before the "Locks " check, which is fine because that marker is longer than 4. In the single-thread reader the "None" check still comes first, so that exit stays as it is. What a dropped short line could mean is something I should check against real dumps, but a blank line carries no frame.

The tests should pin down both paths. For the first, a daemon thread named j5inner in a group j5nested, nested inside another group also named j5nested, is parked in a known method. The limited agent must return the expected top frames at depth 2. For the second, a small dump with a blank line between two frames must give exactly those two frames from getOS400StackTrace(name), and a two-entry list from the map form.